The "send us your news" screen gets its newsroom e-mail address from the server's user preferences under "usernews_email". When those preferences are missing or lack that key, the mail app opens with no recipient and readers' stories go nowhere. The address should come from the app's own configuration under "usernews.email", so each publication controls where submissions go.

Today SubmitStoryFragment builds the message from the headline, story, name and e-mail. It then asks the CAPI for its UserPreferences. If that object is null, or the "usernews_email" value is absent, `to` stays an empty string, and ShareManager.sendEmail receives that empty string. So the recipient depends on server-side preferences that the app does not control. The newsroom address is really a static per-publication setting, so it belongs with the rest of the app configuration. I'll read it with VerveApplication.getInstance().getConfiguration().getString("usernews.email", ""). That removes the null check on the preferences and the UserPreferences import. The empty default stays, so a missing key still hands the mail app an empty recipient rather than crashing. I'm not changing that behaviour here.

The configuration probably needs a "usernews.email" entry for each publication, and any other reader of "usernews_email" still needs a look. I'll update the class comment to describe where the address now comes from. A test should open the usernews screen, fill in the form, send, and check that the outgoing mail intent is addressed to the configured value. A second test with the key unset should check that sending still works with an empty recipient.